The region popup's select listener is declared but has no callback. A screen that registers for region selection is never told what the user picked. Pressing confirm should report the chosen provinces and cities to that listener as well as to the confirm listener.

Today `RegionSelectListener` is an empty interface. The confirm button's click handler only does anything when `confirmListener` is set. In that case it builds a map from province name to checked city names, where an empty list means every city. It passes the map to `onRegionConfirmed` and then dismisses. If a caller only registers `regionSelectListener`, confirm does nothing and the popup stays open. So the select listener needs a method that takes the same map, `onItemSelect(Map<String, List<String>>)`.

I'll widen the guard to fire when either listener is non-null. I'll build the map once and notify each listener that exists. `dismiss()` stays inside that guard, so with neither listener set the button still does nothing. Probably anything else that implements `RegionSelectListener` now has to implement the new method, so those places need a look. A test should check that confirm calls the select listener alone with the correct map and dismisses. It should also check that both listeners get the same map, and that with no listeners nothing happens.